The active campaigns screen reports an opt-in click for the first opt-in campaign every time its list is built or refreshed, even though the user tapped nothing. Separately, a pending-campaign payload with no groups at all counts as having campaigns. Both should behave correctly.

When the list is built and `hasOptIn` is true, the code calls `onOptInClicked` with the first opt-in campaign's id before it adds the opt-in banner model. That is a side effect inside list construction. It fires on every refresh and records a click that never happened. I am dropping that call and leaving the banner model as it is. The real click path probably goes through the banner tile, but I still need to check that it calls `onOptInClicked` there.

In the has-campaigns check, `groups?.map { … }?.sum()` is null when `groups` is null. Since `null != 0` is true, a missing groups list reads as "has campaigns". I want to keep the summing, because the comment says groups that are all empty should count as no campaigns, so a plain null-or-empty check is not enough. Defaulting the null sum to 0 keeps that meaning. Tests should cover three cases, each with no referral, opt-in or this-week bonus: null groups returns false, groups whose campaign lists are all empty return false, and a non-empty group returns true. A further test should confirm that building the list with opt-in campaigns no longer calls `onOptInClicked`.